On the playback controls screen, elapsed and total times are wrong outside UTC: in Paris a one-minute video reads "01:01:00" instead of "01:00", and values such as "01:00:05" lose the wrong "00:". The volume label sometimes reads one below the real level (57% shows as 56). The media notification with play/stop never appears, and building it fails on recent Android, which insists that every PendingIntent says whether it is mutable. Times should read the same in any time zone, volume should match the TV, and the notification should appear while the screen is open and go away when it closes.

The times come from the TV as milliseconds and go through String.format with "%1$tH:%1$tM:%1$tS". Given a Long, the %t conversions treat it as an epoch instant shown in the default time zone, not as a length of time. In UTC that happens to work. In any other zone the hour is shifted, so Paris adds an hour to every position and duration. The replaceFirst("00:", "") that follows makes it worse: it removes the first "00:" anywhere in the string, so "01:00:05" becomes "01:05", not only a leading zero hour.

To format a length of time, I convert it to a time of day with no zone attached: LocalTime.MIDNIGHT.plusSeconds(object / 1000). The same %t pattern accepts a LocalTime, so the output stays hours, minutes and seconds without any zone. I anchor the regex as "^00:" so only a leading zero hour is dropped. I considered writing out hours, minutes and seconds by hand, but keeping the existing pattern changes less, and the integer division simply drops the leftover milliseconds. One edge case: LocalTime wraps at 24 hours, so anything that long would display wrapped. I accept that for video. The same formatting appears where the activity first sets the position and duration, in a second duration callback, and in MiniPlayer, which writes into the same timeStart and timeEnd views. All of them have to change together, or the two screens will disagree.

The volume comes back as a fraction from 0.0 to 1.0. The code multiplies it by 100 and casts to int, which truncates. Since 100 × 0.57 is just under 57 in floating point, the label shows 56. Math.round fixes this in both volume callbacks, the one for volume up and the one for volume down. I also update the comment, because it currently says the cast truncates rather than rounds.

The notification path is unfinished. onServiceConnected is empty and nothing binds PlayerService, so playerService is never set and the service callback is never registered. I bind with BIND_AUTO_CREATE in onCreate, right after the MediaSession is created. In onServiceConnected I take the service from PlayerService.MyBinder and call setCallback(this). In onDestroy I unbind and call hideNotification so the notification does not outlive the screen; that helper probably already exists next to showNotification, but I'll check. After playback starts and MiniPlayer.refresh runs, I call showNotification(R.drawable.ic_pause), since the item is playing at that point.

showNotification builds its content PendingIntent with flags 0, and the play/stop broadcasts with FLAG_UPDATE_CURRENT alone. Apps targeting Android 12 or later must state mutability or PendingIntent creation throws. None of these intents needs to be filled in by anyone else, so I add FLAG_IMMUTABLE to all three. The existing comment still holds: the PLAY and STOP actions keep the two broadcast PendingIntents apart even though both use request code 0.

For tests, under Robolectric the test host application has to map PlayerService's component to a real binder, or the bind would deliver nothing. A playback test should set the default zone away from UTC (for example Europe/Paris) and restore it afterwards. It should then cast a one-minute video and check that timeEnd reads "01:00" and that the elapsed time moves forward. It should also check that the posted notification carries immutable PendingIntents, that it is cancelled when the activity is destroyed, and that a volume of 0.57 shows as 57.